The wheel picker carries its own observer machinery: lists of change, scroll and click listeners, methods to register them, and code that fires them on item changes, drag start and finish, and taps. Nothing in the project appears to register any of these listeners, so the code only adds weight and paths to maintain in a view that should be a plain picker. I want the wheel reduced to its core job: showing the adapter's items, following a drag, snapping to the nearest item, and accepting a programmatic current item. The visible dragging and snapping should behave as it does today.

Right now `WheelView` keeps three `ArrayList`s of `OnWheelChangedListener`, `OnWheelScrollListener` and `OnWheelClickedListener`, filled through `addChangingListener`, `addScrollingListener` and `addClickingListener`. `setCurrentItem` wraps and clamps the index, and only when it differs from `currentItem` does it store the value and call `onChanged` with the old and new index. During a move, crossing `touchSlop` sets `scrolling` and fires `onScrollingStarted`. On release after a scroll it resets `dragOffset`, clears `scrolling`, calls `setCurrentItem(currentItem - steps)` and fires `onScrollingFinished`. A plain `ACTION_UP` without a scroll works out a tapped index from the touch position and `itemHeight()` and fires `onItemClicked`.

Since this file is the only code I'm touching, any caller of the three `add*Listener` methods elsewhere in the project would break the build. I still need to check that before I delete them. Because nobody registers, all the dispatch loops iterate empty lists. I'm going to remove the fields, the registration methods, every dispatch loop, the tap branch, and the `java.util` imports they needed. An alternative is to keep the API "for later", but unused hooks cost review effort and imply behaviour nobody checks. If a caller needs notifications again, it can be added back with a real consumer. The listener interface types may now be unreferenced elsewhere too. That needs a look, but deleting them is a separate cleanup.

With no change callback left, `setCurrentItem` no longer needs to compare against the old value. It can assign the wrapped and clamped index straight to `currentItem`, then call `invalidate()`. The empty-adapter early return stays. The drag path keeps setting `scrolling` past `touchSlop` and keeps snapping on release. One detail to check is that the tap branch was also where `dragOffset` got cleared after a movement below `touchSlop`. I need to make sure a short sub-slop touch still leaves no leftover offset on screen.

Tests should pin down that `setCurrentItem` still wraps in cyclic mode and clamps to the range from 0 to count − 1. They should also check that an empty adapter is ignored and that a drag of several item heights lands on the expected item after release. A quick tap, with movement under `touchSlop`, should leave the wheel drawn centred on the same item.